The click handler on the order row's message button is called `setMsg`. That reads like a setter, but the method actually opens the system SMS app for the number stored on the view. The name should say that it sends an SMS, so readers stop mistaking it for a setter. Behaviour stays the same.

In the order adapter's view holder, the `@OnClick(R.id.userMsg)` method is `setMsg()`. It reads the phone number from `userMsg`'s tag and, if the number is non-empty, launches an `Intent.ACTION_SENDTO`. Someone scanning the class would expect it to assign a message field, so I'm renaming it to `sendSms()`. This is part of a wider naming cleanup that also touches `getUri` and `naml` in other classes.

The rename isn't local to the adapter. The ButterKnife view binding for the holder hard-codes the method name in two places. One is the `findRequiredView` description string, which reads "field 'userMsg' and method 'setMsg'". The other is the `target.setMsg()` call inside the `DebouncingOnClickListener`. Both have to change together with the method. If they don't, the binding stops compiling, or its error message names the wrong method. Field binding and the `callPhone` handler stay as they are. A check should confirm that tapping `userMsg` still opens the SMS composer and that the build still succeeds.